In the video listing adapter, the field that decides whether a row that is a multiple of 5 gets the mid ad slot or the Taboola widget is called `isBoolean`. The name says nothing about what it tracks, so anyone reading the bind logic has to work it out from the branches. The same vague name appears in the other listing adapters (video, photo, article). The flag should get a name that says it marks whose turn it is, the mid ad's or Taboola's, in every adapter. Ad placement behaviour must not change.

Right now `VideoMainListingPageAdapter` keeps a field `boolean isBoolean = true`. On each bind of a story row it sets `isBoolean = position % 10 != 0`. Row 0 always takes the top ad. Otherwise, a row where `position%5 == 0` and the flag is true sets the flag to false, then shows `mAdViewFrame2` and loads the mid ad. A row where `position%10 == 0` and the flag is false shows `taboolaWidget` and sets the flag back to true. Because the value comes from the position on every bind, the order in which rows are bound does not matter. The javadoc on the field and the inline comment already say this. The only real trouble is the name: `isBoolean` describes its type, not its meaning.

I'm going with a pure rename to `midAdTurn`: true means this row takes the mid ad, false means Taboola. Other options would be deleting the field and branching straight on `position % 10`, or making the flag a local variable. Both are cleaner, but they change structure in four adapters at once. What I want here is readability with zero behavioural risk. The assignments back to false and true inside the branches have no effect on how later rows are placed, because the next bind recomputes the flag from its position, so I'm leaving them alone. The inline comment names the flag, so it gets updated too.

The field is package-private, so anything else in the package that reads `isBoolean` would break. I still need to search for such references. The same field and pattern exist in `VideoListingAdapter`, `PhotoListingAdapter` and `ArticleListingAdapter`, and all of them get the same rename so they stay consistent. A test should bind rows 0, 5, 10, 15 and 20 in forward, reverse and shuffled order. It should check that row 0 shows the top ad, rows 5 and 15 show the mid ad, and rows 10 and 20 show Taboola, exactly as before the rename.